Quest collections in the quest dialog are handled as a plain list of quests, and the call that returns available quests sorted by priority is being moved to a dedicated quest collection type. The dialog's refresh has to keep working with that call so the quest list still updates in place, in priority order.

Right now refreshList asks QuestManager.availableQuestsSortedByPriority() for the current quests, stores them in a local ArrayList<Quest> and hands them to mQuestAdapter.setQuestArray. This updates the existing adapter and never recreates it. The empty-state group is left alone here because setupView sets its visibility once. Because QuestManager now returns the new quest collection type, the local variable should use that type. I import it from the quest models package and keep the rest of the refresh as it is. I could convert back to a generic list at this call site, but that spreads conversions into every caller. It is better to let the typed collection flow straight through.

setQuestArray in QuestAdapter probably needs to accept the new type as well, and that still needs a look. The java.util.ArrayList import may still be used elsewhere in this dialog, so I keep it. A test should check that refreshing shows the same quests in the same priority order through the existing adapter. It should also check that an empty result does not change the empty-state visibility.